Several platform channel calls on Android never answer the Dart side. When the work inside a call throws, the failure is swallowed and no result is sent. Examples are an unknown package name for the package icon call, a badly typed argument to the listener or locale calls, and failures in starting, stopping or reloading the service. The install-unknown-apps and always-on VPN requests also get no real answer when no activity is attached. The battery-optimization request reports false when the app is already exempt. The caller then waits forever or gets the wrong answer. Every call should get a reply, either a real value or an error.

Most handlers here wrap their work in runCatching and call result.success only on the happy path. Nothing handles the failure, so an exception means the Flutter call is never answered. In this file the get_package_icon branch has that shape: getApplicationIcon on a missing package throws and the reply is lost. The same pattern appears in the listener, locale, config, relay and service-action handlers. In each one I attach an onFailure that calls result.error with the exception's class name and message. I use this and not a per-site rewrite because it keeps the existing success path untouched, and the comments that say "swallowed" or "ignored" now need to say "answered as an error".

The activity-dependent branches need separate handling. For ACTION_MANAGE_UNKNOWN_APP_SOURCES the code calls activity?.startActivityForResult and also sets FLAG_ACTIVITY_NEW_TASK. That flag probably breaks the result flow, so I drop it. When activity is null, no result can ever come, so I take the pending result and answer false at once. For RequestAlwaysOn, the null-safe startActivity calls probably count as a successful launch even when nothing opens. I bind the activity first and answer false early if there is none. In onActivityResult for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, only RESULT_OK counts as success. The optimization list, opened when the app is already exempt, does not return OK. So I also read powerManager.isIgnoringBatteryOptimizations and answer from the actual state.

The tests should check these cases. With the activity detached and installs not allowed, request_install_unknown_app should reply false. get_package_icon for a package that does not exist should reply with an error. startListening and cancelListening with a plain string argument should reply with errors, and so should set_locale with a non-map argument.